The BLE pairing and panic-button code talks to the device's characteristics through raw numbers. The binding dialog writes 0xfff1 and 0xfff3 and reads 0xfff2, while the panic button service writes the same first characteristic as 65521. Because one is in hex and the other in decimal, it is hard to see that they are the same handle, and easy to get one wrong. The handles should have readable names that say which characteristic is meant and whether it is read or written, used the same way everywhere. Device behaviour must not change.

Right now the binding flow in BLESearchFragment works with bare integers. It writes the two key bytes to 0xfff3. When the write status for 0xfff3 comes back, it reads 0xfff2, whether or not the write succeeded. In the read callback it checks for 0xfff2, and on a match it writes S_KeyBindOk to 0xfff1 before disconnecting. The retry handler writes to 0xfff3 again after a delay. PanicButtonService writes S_Off to the first characteristic, but spells it 65521. The numbers are correct, but nothing says what each handle is for, and the service's decimal form hides that it is the same handle as 0xfff1.

I want one place that names these handles, and I want every call site to use those names. A constants class next to AppConstants fits best. The callbacks hand the characteristic back as a plain number, and the code compares it with ==, so int constants let those comparisons and the writeToDevice and readFromDevice calls stay as they are. An enum would look neater, since the project already has an enums package. But it would force a conversion at every callback boundary and in every comparison, which is more churn than a naming fix needs. I'll put the direction into each name, write or read, so that a later mix-up stands out at the call site.

The edge case that matters is value identity. Each constant has to hold exactly 0xfff1, 0xfff2 or 0xfff3. Its type must also match the parameter type of writeToDevice and readFromDevice, and of the characteristic argument in the callbacks, which I still need to check in BLEService. If the types differ, a comparison could quietly stop matching and pairing would stall without any error.

The same service has a related clarity problem in the restart PendingIntent. The flags variable is called localFLAG_UPDATE_CURRENT, but it holds 1073741824. If I read that number correctly, it is FLAG_ONE_SHOT and not FLAG_UPDATE_CURRENT. I'll rename the variable and use the framework constant, keeping the same bit value and the FLAG_IMMUTABLE addition on Android 12 and later. That only changes readability. I should still confirm the constant's value before relying on it. While I'm in these files I'll also check for any other raw handle numbers, in either hex or decimal, that should use the new names.

A test should pin the three constants to their exact numeric values. It should also walk the binding sequence: the write to the third characteristic, then the read of the second, then the S_KeyBindOk write to the first, all on the same handles as before. For the service, it should check that the PendingIntent flags equal FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 31 and later.